The data layer has no common way to run a backend call and get back a typed success or failure, so each repository or store would have to write its own try/catch and error sorting. Screens need failures sorted consistently: not logged in (no session, or HTTP 401/403), a backend error carrying the server's error code and message (so a REVISION_CONFLICT reply can be told apart), a parse error, a network error, or unknown. Coroutine cancellation must not be reported as a failure. Java UI callers also need a way to draw an empty spacer of a modifier's size, passing their composer first.

Today AbstractDecoder only offers parseFundCode, which splits a fund code into base and suffix. The new watchlist repository and the schedule operations both want to wrap a suspend call and branch on Success or Failure. ScheduleOperations in particular reads BackendError.code to detect "REVISION_CONFLICT" and hands other errors to toErrorMessage. So I need one shared wrapper plus a single function that turns an exception into an ApiError. Putting it on AbstractDecoder keeps it where callers already reach project helpers.

I use try/catch rather than runCatching, because runCatching would also catch CancellationException and turn a cancelled scope into a Failure. Cancellation is caught first and rethrown, and every other Exception goes through errorOf. In errorOf the order of branches matters. NotLoggedInException comes first. For an HttpException, a 401 or 403 means NotLoggedInError. Any other status reads the error body once, tries to parse it as a JSON object, and takes "code" (then "error", then the status number) as the code, and "message" (then "error", then the HTTP message) as the message. Every step is wrapped so that an empty body, a body that is not JSON, or a field that is not a primitive falls back quietly instead of throwing from inside error handling. ErrorWithCode, a reply with success=false, keeps its own code and message. SerializationException is checked before IOException. Anything else is UnknownError. I'm not certain how ErrorWithCode relates to the other exception types, so it sits before the generic cases.

I also add a small renderLayout for the Java callers. It takes the raw Composer and a Modifier and calls Spacer through the project's composer wrapper j0.o_2.of. The wrapper's naming is unclear, but InvestPlanUi already converts between it and a real Composer in the same way.

Tests should pin down the following. A 401 and a 403 map to NotLoggedInError. A 500 with a JSON body carrying code and message yields a BackendError with those values. A 500 with a body that is not JSON yields the status code as a string. A body with only an "error" field uses it for both code and message. An IOException maps to NetworkError and a SerializationException to SerializationError. A block that throws CancellationException propagates it rather than returning Failure.